The goods detail screen shows pictures, name, price and market price, but not the brand or the time. The goods view over the picture should also show where the goods come from (the brand) and a month–day date, and a test should check both.

When ZdGoodsActivity fills in the goods detail, it loads the thumbnail and sets the name, price and market price on goodsView. The brand_name and time values it holds are never passed to the view, so the spots for origin and time over the picture stay empty. I want to pass brand_name to goodsView.setFrom. For the time, I build a Date from time and format it as month plus one, then " - ", then the day. The month needs the +1 because Date.getMonth counts from zero. Those getters are deprecated and use the local time zone, but they are short, and the view only needs a rough month and day. I should check that time is in milliseconds, because a value in seconds would give a date near 1970.

In GoodsTest, the detail test for goods 101 already checks the price, the market price and the "12/13" picture counter. I'll add a check that "栖霞果园" and "5 - 8" appear, so both the brand wiring and the month offset are fixed in the test. I also update the test's doc comment to mention brand and time. The fixture's time value probably falls on May 8 in the test zone, and that is worth confirming, since a time-zone shift could move the day.